The community comment dialog lists its comments through the older story-comment adapter. Its rows therefore do not behave like the rest of the reply list. Liking a comment, or taking the like back, should update that row's count. Reply actions should reach the dialog. Paging should work the same way as on the reply screen, so that comments behave consistently wherever they appear.

Right now CommunityCommentDialog builds a StoryCommentAdapter from the adapters package. It passes in the context and the LoadMoreFooterView, then attaches the adapter to binding.resultList. Two of the new helpers are typed against CommentReplyAdapter. CommentReplyListener implements CommentReplyAdapter.CommentActionListener and holds the dialog. LikeClickListener reads adapter.comments and calls notifyItemChanged on a CommentReplyAdapter. A StoryCommentAdapter field cannot serve either of them. The smallest fix is to switch the dialog's public adapter field, its import and its construction to CommentReplyAdapter, keeping the same context-and-footer constructor. I don't want to adapt the listeners to the old adapter, because that would leave two row implementations to maintain.

CommentScrollListener reaches into the dialog's public hasMore, page, loadMoreFooter and loadComments. Those must stay accessible. The adapter's own footer handling probably still needs a look to confirm it cooperates with showLoadding and showIdle. A test should check three things. Tapping like on a reply changes its count by one and flips its liked state. A second tap restores both. Scrolling to rest at the end advances page once and does not ask for the same page twice.